The dialog helpers in this utility class call the dialog, picker and row-view libraries through one-letter method names such as `.a(...)`, `.b(...)`, `.d()` and `.f()`. Because of these names, nobody can tell from reading the code what a dialog's title, buttons, cancel behaviour or progress style are. The code also probably does not build against the libraries' public APIs. The settings, query, loading and tip dialogs, the choice rows and the date picker should read in terms of the libraries' real method names. They should keep exactly the behaviour they have today, so the code can be maintained and built.

Right now every builder chain in `showSettingDialog`, `showQueryDialog`, `showLoadingDialog` and `showTipDialog` is a run of unclear one-letter calls. Examples are `.a(R.string.title_setting)`, `.d(R.string.lab_confirm)`, `.a(onConfirm)`, `.b(false)` and `.f()`, and `dialog.i()` fetches the custom view. The same holds for `SuperTextView` (`.b(String)`, `.a(String)`), for the `OptionsPickerBuilder` chain in `setChoice`, and for `listener.a(...)` in the date callback. From the names alone I cannot tell which call sets the title and which sets the positive button. I also cannot tell which call makes the dialog non-cancelable and which sets the progress style.

The fix is to replace each call with the library method that has the same signature. The names are heavily overloaded, so the argument type and position decide each choice. On `MaterialDialog.Builder`, `.a(int)` is `title`, `.c(int)` is `content`, `.d(int)` is `positiveText` and `.e(int)` is `negativeText`. `.a(SingleButtonCallback)` is `onPositive` and `.b(SingleButtonCallback)` is `onNegative`. `.b(boolean)` is `cancelable`, `.a(boolean)` is `progressIndeterminateStyle` and `.a(true, 0)` is `progress`. The no-argument `.d()` is `limitIconToDefaultSize`, `.b(int)` with a drawable is `iconRes`, and `.f()` is `show`. On `SuperTextView`, `.b(String)` is `setCenterEditString` and `.a(String)` is `setCenterString`. That split matters because the batch and sample-number rows are edit fields, while the sampling-site and choice rows display a centre string. On the picker, the builder chain becomes `setTitleText`, `setSelectOptions` and `build`, and the picker's own calls become `setPicker` and `show`. The date callback becomes `onTimeSelected`.

The risk lies in the overloads. `.a(onConfirm)` and `.a(!isTaskStart)` have the same name but different meanings. So do `.b(false)` and `.b(onExport)`. A wrong choice would still compile in some cases and silently change behaviour. I keep every argument and its order as it is, including `progressIndeterminateStyle(!isTaskStart)` in the settings dialog. I will not change behaviour here. It is unclear what that flag does on a dialog with no progress bar, and that deserves a separate look. `setChoice` still reads back `row.getCenterString()` to preselect an option, which lines up with setting the value through `setCenterString`.

I could leave this file alone and only wrap the unclear calls in small helper methods. That would add a layer without making the library usage any clearer. Calling the real API names directly is simpler and matches how those libraries are documented.

The same naming problem runs through the fragments. Those include the title-bar actions (`addAction` and `performAction`), `PageOption.to(...).setRequestCode(113).setNewActivity(true).open(this)`, the XHttp request's `keepJson` and `upJson` and its callback's `onStart` and `onCompleted`, `RxJavaUtils.delay`, and the same `SuperTextView` and picker calls. They have to change together, or the project will be left half on each naming. Any other callers of these helpers probably need the same check.

A test should pin down several behaviours. The settings dialog shows its title and confirm button, cannot be dismissed by cancel, and fills the batch code, the sample count (empty when the count is 0) and the stored choices. The query dialog prefills its three fields only when `query` is non-null, and its query and export buttons fire their own callbacks. Picking an option updates the row text. The date picker passes the chosen day to `onTimeSelected` with the time cleared. The loading dialog shows indeterminate progress, and the tip dialog's cancel button invokes `onCancel`.